The fixed-point inverse-trig helper in FixedMath is named and documented as an arccosine, but it actually returns an arcsine. Its comment also gives the wrong value at zero. Callers can easily misuse it, so the name and documentation need to match what it computes.

The helper sets y = 4096 - x and takes a square root of it, or reuses cachedValue when invertX is set. It multiplies that root by a polynomial in x and returns 6434 minus the product. The product is the usual sqrt(1−x)·poly approximation of arccos(x), so the result is 90 degrees minus arccos, which is arcsin. At x = 0 the root should be 4096 and the polynomial is 6433, so the call gives 1, not the 6434 the comment claims.

I could change the body to return a true arccos instead. But the TrackScene callers, which compute sideAngle and the arc difference against it, depend on the current values, and changing the numbers would shift track geometry. So I am renaming the function to arcsin12, fixing the doc and the zero-case comment, and updating both TrackScene call sites. Tests should check that arcsin12(0, false) returns 1, that inputs near 4096 approach 6434, and that passing invertX still reads cachedValue as described.